BoardLaunchCoroutine4 starts its ViewModelActions body through the general ViewModelExtensions helper, while the other board coroutines are moving to dedicated launchers. I want this board launch to go through the board launch path too, so the board code is consistent. Behaviour should not change: the body still runs in the view model's own scope.

Right now invokeSuspend takes the stored BoardViewModel and calls ViewModelExtensions.launchInScope with a new ViewModelActions built from that view model and a null continuation, then returns Unit. ViewModelExtensions casts the block and hands it to ViewCompatUtils.launchInScope. Its neighbours are moving off that helper: BoardContextCoroutine and BoardInitTask call ViewCompatUtils directly, and the Kotlin start steps import launcher.launchInScope. ViewModelExtensions is gaining a Java-facing overload for PaymentEventHandler, so it is becoming the payment path rather than the board one.

I am routing this call through a small launch.ViewModelLaunchers class. Its static launchInScope takes a ViewModel and a Function1 and forwards to ViewCompatUtils.launchInScope, so the call site changes only by its import and class name. I could call ViewCompatUtils directly, as BoardInitTask does, but a named board launcher keeps this class's call shape. A test should check that the ViewModelActions block is still launched once in the view model's scope with the same arguments.